The penguin hurt-animation test and the mod code it exercises call Minecraft methods through cryptic identifiers such as m_20615_ and m_6469_. These are hard to read and fail to match the readable API names used elsewhere. They should switch to the readable names, and the test should keep checking the hurt animation.

Today hurtPenguinPlaysHurtAnimation builds the penguin by calling m_20615_ on the spawn egg's entity type with a new Level. It then damages the penguin through m_6469_ and asserts that animationprocedure equals "animation.emperor.hurt". EmperorPenguinEntity overrides m_6469_ so that it runs EmperorPenguinEntityIsHurtProcedure before delegating. The registration helper and the armour procedure use the same unclear names. Nobody can tell what these calls mean without a lookup.

I am moving every place together to the readable names: create, hurt, EntityType.Builder.of and build, getItemBySlot, addEffect, and the named MobEffects constants. Changing only the test would break it. If the entity still overrode m_6469_ while the test called hurt, the procedure would probably never fire, because the override would no longer match the method being called. The test should keep asserting the same animation string after one hurt call. That proves the renamed override is still the one that runs.